Setting a profile photo with the camera fails on some devices. When the camera app is given a file to write the picture to, some camera apps come back with a result intent whose extras exist but hold no "data" thumbnail. The profile screen then tries to use a thumbnail that is not there, and the new photo never becomes the avatar. Whenever no thumbnail bitmap comes back, the picture the camera saved to the requested location should be uploaded instead, so the profile image gets updated. This should be covered by a test.

In ProfileActivity's camera result handling, galleryAddPic runs first on Android N and above. After that the code picks between two sources. If the result intent is null, or it has no extras, it uploads the Uri held by ApplicationInfoManager's getBeUploadedUri. Otherwise it casts data.getExtras().get("data") to Bitmap and uploads it through getImageUri. The check only asks whether extras exist, not what they hold. A camera that writes to the EXTRA_OUTPUT location and returns an empty bundle therefore lands in the bitmap branch with a null value, and the avatar is never updated.

I want the fallback to cover every case where a usable thumbnail is missing. The simplest change is to add one more condition: extras["data"] is not a Bitmap. An instanceof check handles both a missing key and a value of some other type, and it keeps the existing preference for the thumbnail when one really is there. I could drop the thumbnail path and always upload the saved file. That would change behaviour for cameras that work today, so I keep the fallback narrow.

For the test, I grant the camera and storage permissions and mark external storage as mounted. I also clear the FileProvider roots that a test support helper caches, so an earlier test's storage is not reused. Then I tap "+" and "카메라로 촬영" and capture the camera intent. I write a few JPEG header bytes to the file behind its EXTRA_OUTPUT Uri, resolved under the external storage directory by stripping the "/external/" prefix, because that is where a real camera would put its picture. I deliver RESULT_OK with an intent whose extras are an empty Bundle. That is exactly the case that slipped through, since extras are not null.

The test should show that the backend user's image ends up different from the old value. That proves the saved-file upload path ran end to end. The new imports for Bundle, Environment, MediaStore, File, Files and ShadowEnvironment are needed for this.